If the user backs out of the splash screen before its 3-second delay is up, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the app doesn't pop back up after the user has closed it.

Right now onCreate starts an anonymous CountDownTimer with DELAY of 3000 ms and LAPS of 30 ms. The ticks do nothing, and onFinish does the navigation. Nothing keeps a reference to the timer, so nothing can stop it. If the user presses back and the activity is destroyed within those 3 seconds, the timer still fires and launches the next activity from a dead splash. I'll keep the timer in a field and cancel it in onDestroy before calling super. That ties its lifetime to the activity, which is the lifecycle end a user leaving early actually reaches. Cancelling in onPause or onStop instead would also kill the timer when the splash is only briefly backgrounded, and it would then never finish. The field is only ever set in onCreate, so onDestroy can call cancel on it directly. I'll update the timer comment so it mentions the cancellation.

The test should build the activity with Robolectric, call onBackPressed, then pause, stop and destroy it. It then idles the main looper past the delay, for example 4 seconds, and asserts that getNextStartedActivity is null.